The settings screen's view binding class keeps its nine click-bound buttons in private fields with opaque numeric names such as view2131296752. Nothing in the name says which button a field holds, so checking that each Instagram, Facebook, Twitter, email, "our apps", beta programs, send error, website and Play Store button is wired in the constructor and cleared again in unbind means matching numbers by hand. I want these fields to have names that describe their button. Behaviour must stay exactly the same: the same views, the same click handlers, the same debouncing and the same cleanup on unbind.

The class holds a SettingsActivity target and nine private View fields. In the constructor, each button is found with Utils.findRequiredView by its R.id, stored in one of those fields, and given a DebouncingOnClickListener that calls the matching activity method: openInstagramValsanoProfile, shareOnFacebook, shareOnTwitter, sendEmail, openOurApps, openBetaProgram, openSendError, openWebsite and openPlayStore. In unbind, each stored view's listener is set to null and then the field itself is set to null, so the views stop calling back into an unbound activity.

The problem is purely about readability. Each field is named view followed by a long number, and the only way to tell which button it belongs to is to find the line where it is assigned and read the R.id next to it. That makes the unbind block hard to check, because it is a column of numbers. A reviewer cannot easily see that every bound view is released exactly once.

My plan is to rename each field after the button it holds, with a ButtonView suffix. I take the pairing from the assignment sites. view2131296752 goes with instagram_btn, view2131296652 with facebook_btn and view2131297144 with twitter_btn. view2131296630 goes with email_about_btn, view2131296909 with our_apss_btn and view2131296493 with betas_programs_btn. view2131297018 goes with send_error_btn, view2131296800 with valsano_website_btn and view2131297174 with write_playstore_btn. I leave the R.id references alone, including the misspelled our_apss_btn, because layouts refer to those ids; only the Java field names change, so the field becomes ourAppsButtonView. I considered naming the fields to mirror the ids literally, or folding the nine fields into an array looped over in unbind. Literal id names would carry the typo forward. An array would change the class's structure and ordering for no functional gain. Plain descriptive fields keep the code shape identical and just make it legible. I keep the declarations in their existing order and rename in place rather than reorder anything.

The main risk is mismatching a rename. If two fields were swapped, every view would still be cleared. But if one old name were mapped to a field name that was already used, one button would keep its listener after unbind and another field would be nulled twice. So I am checking each assignment site against each unbind pair. The nine declarations, nine assignments and nine setOnClickListener(null)/null pairs must all use the same nine new names, each exactly once. The unbind order should stay as it is: Instagram, Facebook, Twitter, email, our apps, beta programs, send error, website, Play Store.

Since the fields are private, nothing outside this class can refer to them, so no other code needs to change. The comments about the decor view search, the debouncing and the listener removal stay as they are, since they still describe the behaviour accurately.

A test should pin down that behaviour is unchanged. After binding, clicking each of the nine buttons should invoke the corresponding SettingsActivity method once. Two rapid clicks should still be debounced. After unbind, none of the nine views should report an attached click listener, which catches any pairing mistake that leaves one behind. Calling unbind should also complete without a null pointer exception, which confirms no field is cleared before its listener is removed.